The parameter names in RstRecordModel are opaque, for example paramRecordModelInfo, paramArrayOfDbColDesc, paramInt, paramString and paramGroupable. They describe the type rather than the role, so a reader of the constructors, getColDesc, indexOfCell, setGroupable and dump(int) has to work out what each argument means. I want these parameters renamed to say what they are: the model info, the column descriptors, a column index, a column name, the groupable, a dump level. The goal is readability only. Behavior and public signatures, apart from parameter names, must stay exactly the same.

Right now RstRecordModel builds its column descriptors either from a RecordModelInfo or directly from a DbColDesc array. getColDesc indexes into that array. indexOfCell does a case-insensitive name match, and if both the stored name and the argument are null, that also counts as a match. setGroupable stores the groupable and, when a buffer exists, passes it on to the buffer's record model. dump(int) ignores its argument and calls dump(). All of this works. The problem is only that every parameter is named after its type, which hides intent.

I'll rename by role. The array constructor's parameter becomes colDescs, the same name as the field. Assigning to this.colDescs still targets the field because the code already uses the this qualifier. In setGroupable, groupable now shadows the field, which is fine for the same reason: the assignment uses this.groupable, and the forwarded call passes the parameter. The parameter of dump(int) becomes level. It is still unused, and I'm keeping it that way, not wiring it into dump(), because changing behavior is out of scope. I'm not adding javadoc or changing anything else, so the edit stays a pure rename.

Parameter names in Java are not part of the method signature, so the @Override methods and any callers need no changes. Reflection-based or parameter-name-sensitive code would be the only exception, and I'd expect none here. No new test is strictly needed. Existing tests on indexOfCell, covering the null-name match and the case-insensitive match, and on the setGroupable propagation to the buffer should keep passing unchanged.